When an ad placement controller is released, it leaves a CPU watcher registration behind, so the released controller can keep getting load callbacks and stay referenced. Also, new-ads-loaded listeners should be notified in a predictable order, not in whatever order a hash set gives.

The release path removes the controller as an exe listener only when autoCpuWatch is set, then unregisters it from BroadcastCenter. Nothing removes it through LoadWatcher.removeCpuWatcher. If the controller was added as a CPU watcher, it stays registered after release, which probably keeps it reachable and lets callbacks land on a dead controller. I will call removeCpuWatcher unconditionally, next to the BroadcastCenter unregister. Removing something that was never registered should be harmless, but I still need to confirm that LoadWatcher tolerates that.

In the main-handler runnable, the copy of onNewAdsLoadedListeners is taken as a HashSet. That reorders the listeners and would merge any duplicates by equals. Copying into an ArrayList under the same lock keeps the callback safe against listeners changing the collection, and it keeps the source collection's iteration order. Tests should check that callbacks run in registration order and that a released controller gets no further CPU-watch callbacks.